Calling setMessage on a progress dialog updates the text of whichever dialog was created most recently, not the one it was called on. When two dialogs exist, for example an older one still showing while a new one has been created but not displayed, messages go to the wrong dialog. Each dialog should update its own text, and the shared reference should follow whichever dialog is actually showing.

Right now show(Context) builds a new ProgressDialog2 on every call and writes it into the static instance field. setMessage then looks up id_tv_loadingmsg through instance and returns instance, so it always acts on the last dialog created. If someone holds a reference to an earlier dialog and calls setMessage on it, the text lands in a different dialog, and the call even hands back that other object. onWindowFocusChanged also reads instance to start the loadImg animation, so that shared field matters beyond setMessage.

I'll make setMessage call findViewById on this and return this. That fixes the message routing without touching show(). To keep instance pointing at the visible dialog, I'll set it in onStart. In onStop I'll clear it, but only when instance == this, so stopping an older dialog doesn't wipe out a newer one that is still showing. The javadoc on show() currently says setMessage uses the static instance, which will no longer be true, so I'll reword it. A test should create two dialogs, call setMessage on the first, and check that the first dialog's text changes, the second's doesn't, and the call returns the first dialog.